The projectile entity code, including the sunbadge projectile's hit handling, is full of explicit (MobEffect) casts on every registered effect lookup, plus an import kept only for those casts. They add noise and hide what the code does. I want these redundant casts gone across the projectile entities, and nothing the projectiles do on a hit should change.

On a hit, SunbadgeProjectileEntity either applies RAIN_EROSION or applies SUNBURN. Rain erosion lasts RAIN_EROSION_DURATION × 20 ticks at amplifier 0. Sunburn lasts 60 ticks and is added only when the target doesn't already have it. Every lookup goes through toastsweapons.X.get() wrapped in a (MobEffect) cast. The registry holders are probably already typed to MobEffect or a subclass, so the casts add nothing. The MobEffect import exists only to support them, so it goes too. The same pattern shows up in StarrySubProjectileEntity and ShadowCutterProjectileEntity, including an (Enchantment) cast on SHADOW_SWALLOW. I clean them all together so the style stays consistent.

The one risk is a holder whose generic type isn't a MobEffect or Enchantment. There, dropping the cast would either fail to compile or pick a different overload. So I still need to check how each field in toastsweapons is declared before I trust the cleanup. Runtime behaviour should be identical: the same durations, the same amplifier caps and the same has-effect check for sunburn. The important test is that everything compiles. After that, a hit in rain should still give rain erosion, and repeated dry hits should not extend sunburn.